When someone types only a decimal point into the height, weight or target weight field on either onboarding screen (Select2Activity or SelectActivity), OK should not crash or save a bad value. Like an empty field, it should show "请填写身高体重" and stay on the screen.

Today the onboarding screens check the height, start weight and target weight fields. When one is empty, OK shows "请填写身高体重" and goes nowhere. A field that holds only "." passes that check. The value is then probably handed to Float.parseFloat, which throws NumberFormatException, so the screen crashes instead of showing the toast. The same gap does not exist on the weight, food and motion record screens, which already show a toast for ".". Rather than special-casing ".", I plan to treat any input that does not parse as a number the same as an empty one. That keeps the same message on both screens and does not add a new error path.

The tests should pin this down on both screens. On Select2Activity, filling "172", ".", "60" and pressing OK must return no intent and show "请填写身高体重". On SelectActivity, I pick the birthday first, then fill "." for height and check that OK does nothing. Then filling "165", "55", "50.5" must still lead to MainActivity and save start as 55. That proves a failed attempt leaves the screen usable.